The ad placement loops in FacebookManager copy each placement into a redundant final local before passing it on. Similar throwaway temporaries exist in other ad-channel classes. Clean these up so the code reads directly, without changing any behavior.

In FacebookManager, three loops walk the placement list. After skipping empty strings, each copies adPlacement into finaladPlacement and hands that to InitAd, InitVideo or createBanner. The copy probably dates from a time when the value was captured by an anonymous class or lambda. Here it is only a plain argument to a method call, so the temporary does nothing. The same pattern shows up elsewhere: locals assigned and returned at once in ADNet, MobiVideoActivity and ApplovinManager, a readFile result routed through a local in AdMobManager, and a Redis lookup result held just for a null check in IronsourceManager.

I'll pass adPlacement straight through and keep the empty-string skip and the PopBanner branch to createBanner as they are. One thing to check is whether any of these methods capture the parameter in an inner class. That is fine either way, because the call copies the value into the method's own parameter, so whether the loop variable is reassigned has no bearing on what the method captures. No new tests are needed. Existing init and banner tests should still pass unchanged.